An LParagraph's link to its owning MultiLanguageParagraph is currently kept as an entry in the paragraph's mixed feature map. Because of this, calling setText, or unsetting the mixed content, silently drops the link, and a paragraph that has been set on a MultiLanguageParagraph does not actually appear in that parent's list of paragraphs. The back-reference should follow real containment: the paragraph should report its owning MultiLanguageParagraph, setting it should move the paragraph into that parent, and editing text should leave the link intact.

Today getMultiLanguageParagraph reads the LPARAGRAPH__MULTI_LANGUAGE_PARAGRAPH entry from getMixed() with proxy resolution on, and setMultiLanguageParagraph writes that entry into the FeatureMap. The javadoc on setText says what follows from this: clearing the mixed map drops every inline element and the multi-language paragraph entry with them. So this reference is not an opposite of anything. The paragraph's eContainer never changes, the parent's paragraph list never receives the paragraph, and any text edit breaks the association. That is the root of the problem.

I want to model the reference as the container side of a bidirectional containment. I'll use container feature ID 18 and the parent's inverse feature ID 11. The getter returns eInternalContainer() only when eContainerFeatureID() is 18, and null otherwise. That covers a paragraph that is contained somewhere else. The setter follows the usual EMF container-setter shape. It acts only if the new value differs from the current container, or if the new value is non-null but the paragraph is contained through some other feature. Inside, it removes the paragraph from its existing container, calls eInverseAdd on the new parent with feature 11, sets the container with eBasicSetContainer, and dispatches the notifications. Setting null detaches the paragraph. I considered keeping the map and just guarding setText, but that would still leave the parent's list out of sync.

Other code probably needs checking. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet/eSet/eUnset and eIsSet cases for this feature should all route through the container, not the mixed map, and the IDs 18 and 11 must match the package. The setText javadoc has to stop mentioning the dropped entry. Tests should cover four things. After setMultiLanguageParagraph, the parent's paragraphs list contains the paragraph. setText keeps the link. Moving the paragraph to a second parent removes it from the first. A paragraph contained via another feature returns null from the getter.